Call history rows whose party has no DN name, or whose DN name equals the display name, should be titled by the party's DN type, for example "Conference" or "Parking". The DN type enumeration is being renumbered and extended with queues, ring groups, IVR and services, and this mapper must keep giving the right title for each kind. It must also still pick up a contact's first regular phone.

Today `CallHistoryRowMapper` switches directly on `party.getPartyIxtaRen()`. It has a `Conference` case and a `PARKING` case, and each sets `displayNameFromContact` from a string resource. `IxtaRen` is changing. `forNumber` now indexes `values()`, so ordinals carry the wire values. `mask()` becomes `1 << value`. The enum gains `Queue`, `RingGroup`, `IVR`, `Parking` and `Service`. The `PARKING` spelling no longer matches, and a raw enum switch would tie this title logic to the wire representation. So I run the value through a small mapper, `DnKindMapper.kindOf`, and switch on the kind it returns, with cases `Conference` and `Parking`. Other call sites that switch on `IxtaRen` can probably use the same mapper. I still need to check how it handles `None` and kinds that have no title of their own, so those fall through to the existing default.

Further down, the first regular phone of the looked-up contact is read for `mobilePhone`. `getRegularPhones()` probably returns a Kotlin sequence now, so `firstOrNull` has to come from `SequencesKt`, not `CollectionsKt`. The null and empty handling stays as it is. A test should pin down three things. A party with an empty DN name and a conference or parking type gets the matching title. An extension whose DN name differs from its display name keeps its name. A contact with no regular phones yields an empty `mobilePhone`.